Our Robolectric tests press buttons with bare performClick(), which can fire a handler even when the view could not really be tapped. Tests should click views the way a user would, so that a hidden, disabled or detached control makes the test fail rather than pass quietly.

In NetworkTest, once the loading dialog is gone, the test clicks the "mine" tab with main.findViewById(R.id.tv_mine).performClick(). PayTest, CommunityTest and StartTest drive their flows the same way. performClick() calls the listener no matter whether the view is visible, enabled or attached, so a regression that hides or disables a control would still let the test pass. I want one shared helper in AppTestSupport, called tap, that every test file imports statically. It should check the view first and only then click. That keeps the rule in one place and keeps call sites as short as they are now.

Here the change is only a new static import and wrapping the one click in tap(...). The surrounding try/finally that calls AppTestSupport.server() stays as it is. Checking the helper itself probably means asserting that it fails on a GONE or disabled view. The tv_mine click has to keep working as before.